Picking images from the gallery and then deleting one can crash the multi-image screen. The list of captions does not grow when images are added, so it falls out of step with the image URIs and paths. Removing an image can then index past the end of the captions, or leave the current selection pointing beyond the last image. A picked item whose file-path column is missing also crashes. Adding and deleting any mix of images, single or multiple, should work without crashing. The image, path and caption lists should stay aligned so each caption belongs to the right image.

Right now, when an image is picked from the gallery, its URI goes into WoGallery.mImageArrayUri before the content resolver is queried, and its path goes into mImageArrayPath afterwards. This happens both for a single pick and for each ClipData item in a multi-pick. ImageTextArray is never touched on that path, yet the delete handler removes ClickId from all three lists. A newly picked image therefore has no caption slot, and removing it can throw. The delete also leaves ClickId unchanged. After removing the last entry, ClickId can equal the new size, and any later use of it is out of range. A third problem is that cursor.getColumnIndex returns a negative value when the column is absent, and getString with that index fails.

I want every pick to append all three entries together: the URI, the path, and an empty caption. I am moving the URI append down next to the path append, after the cursor work. That way the three appends sit side by side and are easy to keep in step. I also guard the fileNameSegments add on columnIndex >= 0. I am not rebuilding ImageTextArray from the other lists. Captions may already hold user text for images loaded earlier, so an empty string appended per new pick is the least intrusive fix.

On delete, I still remove from the URI and path lists. I remove from ImageTextArray only if ClickId is below its size, because lists filled by older code paths may be shorter. Then, if ClickId is at or past the new mImageArrayUri size, I reset it to 0. Other places that fill these lists, probably when loading an existing entry, still need a look to make sure they keep the three lists the same length. A test should pick one image and then several, then delete the last and the middle image, and check that all three lists keep the same size and that ClickId stays within range.